The coroutine that restores a launcher backup from a content Uri does not build against the libraries it relies on. Its create override has its parameters in the wrong order for SuspendLambda, so the @Override is invalid. It also calls helpers with unclear names (CursorColumns, ResultHelper, StringChecks, JsonCodec, FileUtils, SqlDatabase, Checks, StringResolver) instead of the Kotlin, kotlinx and androidx APIs it actually uses. The restore should build and behave exactly as before: decrypt, unpack with the entry-path check, read backup_info.json, close the open database, drop its -wal and -shm files, and copy the new database in.

Right now RestoreBackupJob extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and completion, calls create(completion, scope), and runs invokeSuspend. create is declared as create(Continuation completion, Object value). SuspendLambda inherits create(Object value, Continuation completion), so this signature does not override anything, and the @Override annotation makes it a compile error. invoke also passes its arguments in that swapped order. I'll flip the create parameters to (value, completion), call create(coroutineScope, completion) from invoke, and declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper implementation and not a raw-type override.

The rest of the body calls helpers whose names are unclear, even though the work clearly belongs to known library functions. The closeFinally calls after each stream are kotlin.io's CloseableKt.closeFinally. The first line of invokeSuspend is ResultKt.throwOnFailure. The canonical-path prefix check is StringsKt.startsWith with ignoreCase false. The "-wal" and "-shm" suffixing is Intrinsics.stringPlus, and the null-tolerant isOpen comparison is Intrinsics.areEqual. I'm pointing each call at the real API rather than adding local wrappers with the old names. Wrappers would keep an extra layer with unclear names for no benefit, and the sibling classes are getting the same treatment (ErrorReporter, LoopingLayoutUtils, DrawableCategoryLoader).

Two spots need more than a rename because the real signatures differ. First, the JSON step. The manager's json field becomes a kotlinx.serialization Json, and decodeFromString takes the serializer first and the string second, so I have to swap the arguments. FilesKt.readText needs a charset, and I'll pass Charsets.UTF_8 explicitly. Second, the database handle becomes androidx's SupportSQLiteDatabase. Its isOpen() returns a primitive boolean, which gets boxed in the ternary. When sqlDb is null the comparison sees null, areEqual against Boolean.TRUE returns false, and the lock-and-close branch is skipped as before. This means BackupManager.json and DatabaseHolder.sqlDb must really be typed Json and SupportSQLiteDatabase. I still need to check those declarations.

Behaviour has to stay the same through all of this. The closeFinally pairing still passes the caught Throwable on the failure path and null on success, so a close error cannot hide the original one. The zip-entry check still compares canonical paths with a case-sensitive prefix and throws BackupException wrapping a SecurityException. The catch clauses around the decode still turn SerializationException and other exceptions into BackupException. The IOException handling around decryption keeps mapping I/O and crypto failures to the same BackupException kind. Nothing in this work changes what a caller sees when a restore fails.

Other places also need attention. DrawableCategoryLoader has the same create parameter order bug and gets the same fix. I need to search for any other SuspendLambda subclasses that still call create(continuation, value) or override it in the old order, because those will now fail to compile or will call the wrong method. The imports change too: SupportSQLiteDatabase, Json, Intrinsics, CloseableKt, ResultKt, StringsKt, FilesKt and Charsets come in. After that, the old helper classes are probably unused, but I'll check before removing anything.

For tests, I want a round trip: build an encrypted backup, restore it through invoke, and check that the prefs, fonts and database match. That round trip also exercises create and the parsing of backup_info.json. A zip containing an entry like "../x" must fail with BackupException and write nothing outside the destination. A malformed backup_info.json must surface as BackupException. With an open database, the restore should close it under the write lock and delete the -wal and -shm files before copying. With a null sqlDb, the restore should go straight to the copy without throwing.